The settings screen's paired-targets entry shows no count of the receivers paired with this device, so users cannot see at a glance whether any exist. It should show the number of paired targets, or a "none" label when there are none, and stay current after pairing or removing one.

In onResume, SettingsActivity currently refreshes the language label and loads the default target through DefaultTargetParams and NSDServiceBrowser. Nothing fills in settingPairingContentPairedTargetsSelect. The paired-targets and default-target screens now list, add and remove paired targets through PairedTargetsManager, so the settings row can report their real number. I put the update in onResume, not onCreate, because the user comes back to settings from those screens after pairing or removing a target, and the value must be re-read each time the screen returns. I ask PairedTargetsManager.getInstance().GetPairedTargets(this) for the list and take its size. Zero maps to the string settings_pairing_paired_targets_none; any other count is shown as a plain number.

The string resource settings_pairing_paired_targets_none probably has to be added, in every language the app ships. A Robolectric test should pin down the "none" text when nothing is paired and the exact count after targets are stored. It should also check that the label changes on resume after a target is removed.